Several fragments call setShowAsAction for the search menu item with a bare 9. A reader has to decode which flags that means, and some places explain it in a comment. The call should say in its own terms that the item shows when there is room and that its action view collapses, so it is readable and harder to get wrong.

In CategoryFragment's onCreateOptionsMenu, after menu.clear() and inflating R.menu.menu_tv, the search item is passed 9 through MenuItemCompat.setShowAsAction. A comment explains this as SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I'll replace the number with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and drop the comment, since the expression now says what the comment said. I could keep the literal and just tidy the comment, but a comment can drift from a number and a named OR cannot.

The same 9 appears in LatestFragment, NewsByCategoryFragment, LatestNewsFragment and LatestNewsFragment3, so those get the identical expression. LatestNewsFragment3 also passes 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. The bitwise OR of 1 and 8 is 9, so runtime behaviour is unchanged. I need to confirm that MenuItem, and View where it is used, are imported in each file. There is no real behaviour to test, but a quick check that the search item still shows and that its SearchView expands and collapses would confirm the flags are right.